The photo picker grid, the dialog buttons and the rounded photo view look up their dimensions, layouts, view ids, colors and drawables through a hand-written holder of resource ids (AppResources) instead of the generated R class. That holder has to be kept in step with the resource files by hand, so ids can drift or go missing and the usual compile-time checks and tooling are skipped. These views should refer to resources the standard Android way, with no visible change: same spacing, cell sizing, colors, text size and backgrounds as today.

Right now PhotoRecycleView gets its grid spacing from AppResources.DimenRes.space_2. It uses that to size four square cells with five gaps across ScreenSize.screenWidth. It inflates AppResources.LayoutRes.photo_picker_item_layout, finds the photo, checked and mask views through AppResources.IdRes, and builds the mask background from AppResources.ColorRes.mask_color. DialogButton and PhotoRoundView do the same for text size, minimum height, padding, corner radius, the material_button drawable and the button text colors. The view code itself is fine. The trouble is the indirection: AppResources is a separate mapping that has to mirror the resource files. Any lookup that goes through it depends on someone remembering to update it.

The fix I want is to import com.galreria.framework.R and refer to R.dimen, R.layout, R.id, R.color and R.drawable directly. The member names stay the same, so each call site is a one-to-one rename. The arithmetic, the MarginLayoutParams square sizing and the state background construction are untouched. I considered keeping AppResources and having its fields point at R values. That would keep two names for every resource and leave the duplication in place, so I'd rather switch the callers. This assumes every name used (space_2, space_4, space_10, space_16, space_34, mask_color, the dialog button colors, material_button, the three item ids, the item layout) really exists in the framework module's resources. I still need to check that against the res folders, along with whether the framework module's R package is com.galreria.framework.

Other files that still use AppResources need the same treatment. After that I should look at whether AppResources can go away entirely. The compiler will catch any name that doesn't resolve. Beyond that, a check should confirm that the picker cell size is still (screenWidth − 5·spacing)/4. It should also confirm that dialog buttons keep their pixel text size and minimum height, and that the round view keeps its space_4 radius.